NetworkMonitor has two problems. When two callers add listeners for the first time at the same moment, one listener can be lost. After unregister, a later register call does nothing, so the monitor can never be registered again. Both concurrent first listener adds should be kept, and register should work again after unregister.

Today addListener creates the listeners list lazily when it is null, with no lock held. Two threads can both see null, each build its own ArrayList, and one assignment overwrites the other, losing that listener. Making addListener synchronized closes the gap with the least churn: the check-and-create and the duplicate check run under this object's lock. I could create the list eagerly in a field initializer instead, but that would not cover the duplicate check followed by the add. The broadcast path that walks listeners probably needs the same lock, or a copy taken under it, and I still need to check that.

unregister calls unregisterReceiver but never clears the registered flag, so register returns early forever after. I clear the flag only after unregisterReceiver succeeds. If the call throws, the flag stays set, which matches the receiver's actual state. Tests should cover register, unregister, register again, and two threads both adding a first listener ending with both in the list.